The constructor of FragmentBoostAppUninstalledBinding takes its three TextView arguments under unclear names, onCreateSupportNavigateUpTaskStack with numeric suffixes. These say nothing about which view is which. The parameters should match the fields they fill, so the binding is readable and harder to wire up in the wrong order.

The protected constructor takes obj, view and three TextViews. After calling super(obj, view, 0) it stores them in order into bodyView, dismissButton and messageView. The parameter names look like an unrelated method name with 2 and 3 tacked on, so nothing but position tells a reader which argument becomes which field. That makes a swapped argument easy to miss. I could add a comment or leave things alone. Renaming each parameter to match its field is clearer and changes nothing at runtime.

I am only renaming. The parameter order and types stay as they are, and so do the super call and the assignments, so callers such as the generated Impl subclass need no changes. Because the new names shadow the fields, every assignment must stay written as this.field = param, or the fields would never be set. A test only needs to confirm that each field still holds the view passed in its position.